The native ad controller has three small bugs. When it opens an SDK web app, the custom-close setting it passes along is wrong. When it clears detected-behavior views from a container, some of them survive. And every click creates a new click web view without getting rid of the old one. The bundle should carry the right setting, all matching children should be removed, and only one click web view should be alive at a time.

In the open-web-app path, the bundle's "isUseCustomClose" key is filled from isCloseVisible, not from isUseCustomClose. That looks like a copy slip, and it means the opened screen honours the wrong flag. In the cleanup loop, each child that is a DetectedNativeBehaviorView and not a ViewGroup is removed with vg.removeView while the index keeps climbing. Removing a child shifts the next one down into the current slot, so two such views in a row leave the second one behind. The fix is to step i back after each removal, which checks the shifted child. Iterating backwards would also work, but the one-line decrement is the smaller change.

For clicks, when clickJs is non-null a fresh AdWebView is assigned to clickWebView, and any earlier instance is simply overwritten. I'll call destroyClickWebView() first. I still need to check that it copes with a null clickWebView on the first click. Tests should cover two adjacent detected-behavior views both being removed, the bundle carrying isUseCustomClose, and a second click destroying the first web view. The related click task also needs to disconnect its connection.